The challenge-mode test, and the tests around it, still refer to classes by meaningless placeholder names. The level list is MenuScreen3, a match is Unit2, and the results panel is MainScreen3. The same holds for the screen set, the play area and the save blocks. Names like these say nothing about what a class is for, so the tests are hard to read and easy to get wrong. I want these types named after what they are, consistently across the game code and every test. Behaviour must not change, and the existing tests must keep passing unchanged in substance.

ChallengeTest reaches into the game through several types whose names carry no meaning. openLevels waits for the active scene to be a MenuScreen3 and casts to it, and that object is the challenge level list, with its sourceList rows. startLevelOne returns a Unit2 taken from GameController.currentMatch(). That object holds the match state: campaign flag, level, map, players, game-over. The results are read from GameController.getScreens().musicPlayer, typed MainScreen3, which is a ScrollPanel showing the outcome text and medals. Readers have to remember which numbered name means what.

The fix is a rename to descriptive names. MenuScreen3 becomes LevelListScene, Unit2 becomes Match and MainScreen3 becomes ResultPanel. In the same sweep MainScreen4 becomes ScreenSet, MainScreen5 becomes PlayArea, MenuScreen2 becomes MovableTokenLayer, GameScreen3 becomes BoardScreen and ByteStream2 becomes SaveBlock. I am doing a plain type rename rather than adding wrappers or aliases. Subclasses or adapters would leave two names for one thing, and the whole point is that there should be one. Member names stay as they are for now, including musicPlayer, sourceList, enabled2 and currentUnit. Some of those are misleading too, but renaming fields is a separate, riskier step, and keeping it to types makes this one easy to check.

Because it is a type rename, every reference has to move at once or the build breaks. GameController has to change: its match and playArea fields, currentUnit, currentMain, currentMainInner, tickSlots and tickSlotsAlt, currentSelector, createStreams, and currentBitsValue. The comment in createStreams should say Match.save instead of Unit2.save. The class moved to ResultPanel needs its constructor and its qualified this references renamed. The other tests change the same way: WinTest types its match and results variables, and NewGameTest its match and screens variables. Anything else still naming the old types, such as the scene classes themselves, serializers and other tests, probably needs the same treatment, and I still need to grep for it. String lookups or reflection on class names would not fail at compile time, so those need a look as well.

The edge case is Emulator.activeScene(LevelListScene.class, 10000). It matches on the class object, so the renamed class must be the exact one the scene stack holds. A stale subclass or a copied class would make the wait time out and return null.

No behaviour changes, so the existing assertions are the test. These include level 1 having 22 squares and level 2 having 23 on a 6 by 6 map, and level 2 being unlocked after the first run. The results panel must become enabled, and the question left unanswered must time out as wrong. All of them should pass untouched except for the declared types. If one of them shifts, something other than a name changed.